When a file upload through the OSS service fails, callers are never told. An empty path or file name only shows a toast. A failed request for upload form data, or a failed PUT to storage, ends silently. A multi-file upload that waits for every file's key therefore hangs forever when one file fails. The progress listener should get a failure notice on every failure path, carrying the cause, so callers like the multi-upload handler can stop waiting and react.

Today `upload` returns early with only a toast when the path is null or empty, or when the derived file name is empty. The request to the form-upload endpoint is built with just a success callback, so a server or network error there goes nowhere. In the PUT observer, `onError` forwards only to the `callback` parameter, and `upload` always passes null for it. The progress callback interface has just `success` and `onProgress`, so it has no way to receive a failure. The multi-upload handler zips one source per file, and each source only ever emits a key. One failure leaves zip waiting for good.

I'll add a `fail(Throwable)` method to the progress callback interface and call it everywhere the flow gives up. For the two validation returns, I'll pass an exception whose message matches the toast text. I'll add an `errorCallback` to the form-data request that wraps the returned message in an exception. In the PUT `onError`, I'll call it with the `ApiException`, and keep the existing `callback.onError` for other callers. I'm putting this on the progress callback rather than threading a non-null `callback` through `upload`, because the progress callback is what callers already register. Each call is null-guarded, just like the existing uses.

Adding an interface method breaks every implementor. The multi-upload handler must implement `fail` and call `emitter.tryOnError` so zip ends on the first failure. `tryOnError` avoids an undeliverable error if the emitter is already disposed. Any other implementors probably need a look too. A test should check that `fail` fires exactly once for an empty path, a failed form request, and a failed PUT. It should also check that a multi-upload with one failing file ends with an error instead of hanging.